Choosing a sound option at the start leads nowhere: no main menu appears, so help, about, options and exit are out of reach. Those screens should open when requested, and the menu should offer Continue only when a saved game exists.

Right now `switchScreen` has only a `default` branch, so every id does nothing. The sound prompt probably asks for the menu by id when a soft key is pressed, and the canvas keeps its old screen. I will map ids 2 and 3 to a fresh `MenuScreen`, 4 to `HelpScreen`, 5 to `AboutScreen`, 6 to `OptionScreen` and 11 to `ExitScreen`. Every other id still falls to `default`, and the game screens can be wired later. Each call builds a new screen, so a screen starts fresh every time it opens. The about screen, for example, returns to id 3 when it closes while `Hud.debugMode` is set.

The menu also needs to know whether to show Continue. I will read record 2 from `storage` and treat a missing record or the text "0" as no saved game. Tests should check that either soft key on the sound prompt reaches `MenuScreen`, that pause and resume keep that same menu, and that menu entries open their screens. The about screen reads `MIDlet-Vendor` and `MIDlet-Version`, so the test harness has to start the game with a jad file.